Many classes repeat the same boilerplate: building a Bundle with two string arguments, inflating row layouts, setting an intent's package and extra, and assembling toString output. AccountVerifyActivity is one of them. The repetition should go through one shared helper, so that call sites stay short and consistent and can be changed in one place.

In AccountVerifyActivity, when the reset-password intent arrives, the code reads the email and code extras and creates a ResetPasswordFragment. It then builds a new Bundle by hand, putting "uname" (from resetPwdURL) and "email" (from resetPwdFrom), then "code", before it calls setArguments. ConfirmDialog repeats the same two-string pattern with "title" and "msg". I want both to go through CommonUtils.createTwoStringBundle. The helper should return a mutable Bundle, so the extra putString("code", ...) afterwards still works unchanged.

The key names and their order of values must stay exactly the same, because ResetPasswordFragment presumably reads "uname", "email" and "code". I need to add the CommonUtils import here. The sibling call sites in the other classes follow the same approach. A test should create the fragment from an intent and check that its arguments still hold all three keys with the same values as before, including when a value is null.